When an IC or contactless read is started with a card-type set the caller cannot modify, the magnetic type is not dropped. The error is only logged, and the magnetic type is passed on to the reader. These slots should get the requested types without the magnetic one, whether or not the set can be changed.

In ReadCardAction, the IC/contactless branch removes CardTypeEnum.MAG_CARD from the caller's cardTypes in place. If the set is unmodifiable, remove throws UnsupportedOperationException. The catch only logs e.getMessage(), and that is probably null for these exceptions. The unchanged set, still holding MAG_CARD, then goes to ReadIccCardAction. I'll keep the in-place edit for mutable sets so that path behaves as it does now. In the catch I'll copy the set into a new HashSet, remove MAG_CARD from the copy, and pass the copy on. I'll log String.valueOf(e) so the message is never null. I'm not copying every time, because callers with mutable sets may rely on the in-place edit.

The test should wrap an EnumSet of MAG_CARD and CPUCARD in Collections.unmodifiableSet and read on ICC1. It then asserts that the second fake reader's cardTypes is exactly CPUCARD. Separately, I'm moving the state check in the swipe and ICC listener wrappers inside the synchronized block, so that only one callback delivers a card.